JasonParseUtil carries redundant casts. In the user_info parsing, an already-typed StringMap is cast to StringMap again. In the cart goods parsing, a value is cast and assigned back to an Object with no effect. This noise makes the parser harder to read. The goal is to drop it while keeping behaviour identical.

In the user_info block, `map` is already declared as StringMap, yet the user_id check wraps it in `((StringMap) map)` twice before calling get. The cast does nothing, and the lines below already use `map.get` directly. In the cart loop, `goods_infoString` is an Object. It is reassigned to `(StringMap) goods_infoString`, which stores the same reference back into an Object variable, so the cast serves no purpose. The real cast happens on the next line, where `((StringMap) goods_infoString).get("specs")` is called. That line still throws a ClassCastException if goods_info isn't a map, so failure behaviour stays the same.

I am only deleting the pointless cast and assignment. I am not retyping `goods_infoString` as StringMap, to keep the change minimal. The `toString() == null` check is odd: it would throw a NullPointerException first if user_id were missing. That is out of scope here. No tests need to change, since parsing results are unaffected.